The title pager has three bugs that show up on recreation and in header layout. If the pager was opened from favorites and the fragment is restored from saved state, such as after rotation, it forgets that and loads the wrong set of titles. A marketing view from an earlier build stays in place after the user logs in, even when the configuration says it should only show while logged out. The header height comes back as zero or stale before layout has run. All three should behave correctly.

When restoring, the code reads "IS_FAVORITE" from the bundle with a default of false. The old comment admits that the saved state never holds that key. So a pager opened from favorites falls back to the non-favorite query after recreation. The fix is to write the flag in onSaveInstanceState. I take the value from arguments because that is where it comes from in the first place, which also keeps the restore code unchanged. I could have stored fromFav instead, but arguments is the source of truth, and it probably survives recreation too. Defaulting to false when arguments is null keeps the old behaviour for that case.

The marketing view code assigns marketingView only when the logged-out condition holds. Otherwise the field keeps whatever it held before, so the later null check re-adds the old view after login. I'll turn it into an if/else expression that sets it to null in the else branch. In the header measurement, the code calls measure() with UNSPECIFIED height and then returns `height`. That value is only valid after a layout pass, so it is zero or stale at that point. It should return measuredHeight. Tests should check three things: the favorites flag survives save and restore, marketingView is null when a member is logged in and the config says show only if not logged, and the header height is non-zero before layout.